The ranking list screen, like the other pull-to-refresh list screens, calls its refresh list through cryptic one-letter methods (Y, K, B). Nobody can tell from reading it what hides the indicator, what registers the refresh callback, or what ends the refresh animation. The calls should use the list widget's descriptive names so the screen is readable and maintainable. Behaviour must not change.

RankingListActivity sets up rankListView as a PullToRefreshListView in PULL_FROM_START mode. It then calls Y() to hide the indicator and K(...) to attach a MultiCallbackHandler with id 23 as the refresh listener. After both the failure and the success load paths it calls B(), which, going by the comment, stops the pull-to-refresh animation. The opaque names are the whole problem. I'll use setShowIndicator(false), setOnRefreshListener and onRefreshComplete instead. I'm keeping the same arguments and call order so nothing changes at runtime. That includes adding the header before setAdapter and keeping the null checks on rankListView.

The same renaming is happening in the other list activities, such as ReplayNoteListActivity, AssetListActivity, BooKCommentListActivity and CatalogActivity. They also rename X to setOnScrollListener and U to setAdapter, so I should check this file for any leftover short-name calls. The main risk is that the descriptive methods don't exist on the list class or do something different. I still need to confirm that before building. A test only needs to confirm three things: a pull still fires handler 23, the refresh indicator stops after both success and failure, and no indicator is shown.